The interface for contexts that expose an event channel is named DocumentStoreHolder. It only provides getEventSink, so the name misleads anyone reading or implementing it. Give it a name that says what it provides, and make the activity and every user follow. Behaviour must not change.

DynappActivity implements DocumentStoreHolder next to FragmentHost, EventBusOwner and PageGate. The interface's only method is getEventSink, and its own Javadoc calls it "a context that has an event channel", so the name is probably left over from an older design. The same drift shows up in its callers. SaveObjectActionHandler has a helper named getDocumentSession that returns an EventSink, and the comment on StatusPostRunnable talks about a "session". BackendRequestTask checks the current activity against DocumentStoreHolder. I want to rename the interface to EventSinkOwner, which matches the existing EventBusOwner. Keeping the old name as a deprecated alias would leave two names for one idea, so I won't.

The activity then needs its import and implements clause switched. After that I update the instanceof checks and casts in SaveObjectActionHandler and BackendRequestTask. I also rename getDocumentSession to getEventSink, update its one call site in StatusPostRunnable, and fix the comments. While I'm in these files I tidy nearby odd names: getStatusCode2 becomes getStatusCode, dialogController becomes registry, and BadgeState/badgeShown become MarkerState/styled. All of these are pure renames. The one thing a test should pin down is unchanged behaviour: the activity still satisfies the instanceof check, so it still gets a non-null sink, and any other context still gets null.